In the add-device flow, two things go wrong. If the user leaves the screen after reaching the Wi-Fi password step and then comes back, typing a password may not make the Next button clickable again. And if the user taps "取消连接" while the device scan is running, scanning seems to carry on, so a matching device can still be picked up and registered afterwards. A cancel should really stop the scan, and the flow should survive leaving and returning.

The Next button's clickable state depends on the password field. It probably comes from a watcher or listener that is set up once. When the activity is paused and resumed, that link may be lost or reset, so a typed password no longer makes the button clickable. During the connect phase the same button becomes "取消连接". Pressing it probably only changes the UI and does not stop the scan or its timer. A device that shows up on Wi-Fi after the cancel can then still be found and added to DeviceManage. I'd fix this where the flow lives rather than patching the view. Cancel should stop the scan and drop its callbacks. The button state should be recomputed from the field's current text on resume.

For tests, the existing add-device test should call leaveAndReturn after moving to page two. It should then type a password, wait briefly, and check next.isClickable(). A new test should start a scan with only a non-matching product on Wi-Fi. It should check the button reads "取消连接" and press it. Then it puts a matching product with the same MAC on Wi-Fi and waits past any scan window (6000 ms). Finally it asserts DeviceManage.getInstance().getDevice returns null for that MAC.